Several mob AI goals, including the water-escape goal, read the entity's tick counter and a few other entity fields under names the project's build does not resolve, so these classes fail to build or link. Each goal should read the same fields under the names the build does resolve. Scan throttling, give-up cooldowns and the temporary blacklist of a failed shore must keep their current timing. These goals control when mobs search for land, leap, hide or charge, so any shift in those timings would change mob behaviour.

Today the water-escape goal keys all of its timing on mob.tickCount. In canUse it returns false while the mob is out of water or tickCount is below nextScanTick. Before searching it sets nextScanTick to tickCount plus RESCAN_INTERVAL. If findNearestLand finds nothing, it pushes that to FAILED_SCAN_INTERVAL instead. In stop, only a run longer than MAX_TICKS applies GIVE_UP_COOLDOWN and records failedShore until tickCount plus FAILED_SHORE_TICKS. In tick, a rescan runs once tickCount is at or past nextScanTick. The land search treats the failed shore as active while tickCount is below failedShoreUntil.

The trouble is only the name. The field these goals need is resolvable here as f_19797_, not tickCount. That name is unclear to read, but it is the one that builds. I'll substitute it at every read in this goal and leave everything else alone: the comparison operators (strict less-than for the throttle and the failed-shore window, greater-or-equal for the rescan in tick), the constants and the order of assignments. The fix that fits the code is a direct rename, done the same way in every goal. Routing through a helper would add indirection across several goals and could blur when the counter is read.

The same mismatch affects sibling goals, so they change together. InvaderWaterLeapGoal, ProtophasmaHideInBushGoal, InvaderLeapGoal and ShielderChargeGoal switch their tick-counter reads the same way. Where they also write body and head yaw, read fall distance, or set the velocity-sync flag, those fields move to f_20883_, f_20885_, f_19789_ and f_19864_. In ShielderChargeGoal, invulnerableTime keeps its current name. The other goals still need a look for any remaining reads of these fields. I also need to confirm that each new name refers to the same field, not a neighbouring one, because a wrong match could still build and quietly break the timing.

A test should first check that the goals build. It should then pin the timing. When the counter is one below nextScanTick, canUse must return false without scanning. A successful scan must wait RESCAN_INTERVAL and an empty one FAILED_SCAN_INTERVAL. Only a timeout past MAX_TICKS may set the give-up cooldown and blacklist the shore, and that shore must stay skipped until exactly failedShoreUntil.